Signing in with X doesn't finish. The login screen that the redirect opens has lost the session cookie that the sign-in started with, so the code comes back without its cookie. Every login screen for the user should share one sign-in storage, so the cookie reaches the session request.

Today `sessionCookieStorage` is an extension property on `GrokComponent` whose getter runs `CachedProvider.wrap(Provider { LoginFormState() })` each time it is read. The cache lives only inside that one wrapper, so every read builds a new wrapper and a new `LoginFormState`. The login component that asks for the auth URL stores the cookie in one instance. The component the redirect opens reads another, empty one. Its doc comment also calls the storage "the email being entered", when what matters is the X session cookie.

A getter can't hold state, so I am moving the binding onto `GrokComponent` as a field built once with `ScopedBinding.cached`, backed by a factory for `LoginFormState`. I'm dropping the extension and its import so there is only one definition. `LoginTestGraph` needs to accept a storage argument. The test should build two graphs on the same `LoginFormState`: start the native sign-in on the first, open the second with an oauth code, then check that the `CreateSessionRequest`'s `oauth2Cookie` is "cookie-1".